The search page is not usable. Its views appear never to be bound, because the page base binds ButterKnife only for pages that have state views, and this page has none. Typing a keyword that is not already cached shows no suggestions, because nothing is requested. After one "load more", a later fresh search can be added onto the old results instead of replacing them. Users should get live album and record suggestions while typing, and each new search should show only its own results. Search is one of the main ways into the content tab, so these failures matter.

Before I touch the search logic, this fragment has to find its views. The page base binds ButterKnife only for pages that have state views, and this page has none, so the @BindView fields are probably never filled. I will bind this fragment against getView() at the start of initUi, before initViews runs. Doing it here keeps the fix inside this page and leaves the base class alone. Changing the base rule would affect every other page, and those still need a look before anyone does that.

Next, the load-more flag. onLoadMore calls loadMoreResults and only then sets loadingMore to true, and nothing ever sets it back. Once a user has paged once, every later reply is treated as an extra page, so a new keyword's results get appended to the old list. The order of the two calls is probably fine, since the reply is delivered on the main thread after onLoadMore returns, so the flag is already set when it lands. The real defect is the missing reset. I will clear loadingMore after a successful reply has been handled, and also in the error path after setLoadState(-1), so a failed page does not stick either. I will update the comment above onLoadMore so it no longer calls the flag stale.

The bigger gap is suggestions. When the text changes and the keyword is not in searchingCache, the code builds a SearchingModel with setQ(keyword) and then stops. Cached keywords still reuse their stored albums and records, and I keep that. For the other case I will show searchingLoading and send the query through XmlySDKManager's searchSuggestions. On success I hide the loader and the network-error view, clear searchingItems, add the album list and then the record list when present, and notify searchingAdapter.

Caching needs some care. I will store a reply only when it has at least one album or record, so an empty reply is fetched again next time instead of sticking. The key should match what isCached looks up, which is the trimmed text, so I will key on etSearch's trimmed text. The reply can also arrive after the fragment has detached, so the success path touches views only while getActivity() is not null. On error I will just hide the loader and keep the error view hidden, so the previous suggestions stay on screen rather than flashing an error on every keystroke. The existing checks for diagnostic keywords such as "#jpid#" run after the request and stay unchanged.

Other parts move with this. A suggested album carries only its id, so the album detail page has to cope with a missing announcer and a missing last uploaded track. That page also gains tap-to-play on the speaker, with MediaPlayParam carrying the list of tracks around the chosen one. Those belong to the same flow from search into an album.

A test should drive the whole journey through the content tab. It should check that the hot words come in the server's order and that tapping one fills the result list. After going back and reopening the page, it should check that the history shows that word. Then it should type a keyword with a leading space, such as " 儿歌", and expect the suggestion list to contain the matching album. The space checks that trimming works. Finally it should submit the search and expect the result list to equal exactly that one album, not have it added onto earlier results, which pins down the flag reset.